Two Javadoc comments in the week-plan fragment test are wordy and overstate what is checked. One claims each saved editor leaves the back stack. The other spells out that Edit "still opens the editor on the meal". They should say only what the tests assert, in the same style as the tests for the other screens.

The comment on addedMealIsStoredAndTotalled says "each saved editor leaves the back stack". For the back stack, the test checks one thing: after adding, getBackStackEntryCount() is 0. That "each" suggests something per save, so I'll reword it to "the editor leaves the back stack", set off with a semicolon. The comment on copyThenPasteOntoAnotherDay describes three steps in a row. I'll put the Edit remark in parentheses, "Edit still edits it", so copy and paste carry the sentence.

The grocery, meal-idea, food-list and calendar tests get the same kind of trim. Keeping the wording consistent across files makes the suites read alike. Apart from the calendar test's snapshot helpers returning their list, this touches only comments, so the test bodies and their assertions stay as they are. No behaviour changes, and no new test is needed. The only check is that each comment still matches what its test asserts, and that the tests still compile and pass.